The topic list fragments, including the following-feed list, call helper methods on their adapters that the adapters no longer offer: `refresh()` and `getTopic(position)` here, and `refreshView()`, `getDataItem()` and `getDataCount()` elsewhere. The list screens should build again and behave as before. Loading, empty and listing states, the refresh after a reply is published, and opening a topic on click should all still work. They should use the adapters' standard list-adapter interface.

Right now TopicListFragment_Following redraws its list through `adapter.refresh()` in several places: when results arrive and the status goes to listing (3), in `showLoading`, in `showEmpty`, and in `onEventReplyPublished`. `onItemClick` fetches the clicked row with `adapter.getTopic(position)` and casts it to TopicLite. These custom helpers are probably gone or renamed in the adapter, and the sibling fragments hit the same kind of break. The fix is to call the standard BaseAdapter methods. `notifyDataSetChanged()` redraws and `getItem(position)` fetches the row. The fragment then depends only on the platform contract, which is less likely to drift than bespoke helpers. I could add the old helpers back to the adapter as shims, but the other fragments are being moved to the same standard calls, so matching them keeps things consistent.

One thing to confirm is that `getItem(position)` returns the same object `getTopic` did. The cast to TopicLite and the existing null check depend on that. I should also check what happens if the clicked position is out of range or lands on a header. `onEventReplyPublished` already guards against a null adapter. `showLoading` does not, so it still needs the adapter to exist. A test should show that the list rows update after data loads and after a reply is published, and that clicking a row opens ViewTopicActivity for the right topic.